When creating a swatch, failures in the upload flow leave the user stuck. If the thumbnail can't be built, the image upload fails, or fetching the thumbnail's download URL fails, the send action stays hidden, so the user can't retry without leaving the screen. Some of these failures are silent, and a failed URL task may even crash when its result is read. Every failure should show its message and restore the send action. The screen's menu should also follow the fragment's view lifecycle.

The send menu item is probably hidden when the upload starts, and none of the failure paths brings it back. In the thumbnail step, an exception is only logged through Utils.logException, and then the null-data branch hides the progress bar and upload text and returns. The user sees nothing and has no send button. The image-upload OnFailureListener and onUploadFailure show a Snackbar but also leave sendItem hidden. The download-URL callback reads task.result without checking task.isSuccessful. On a failed task that probably throws instead of reporting the error.

I'll call sendItem?.setVisible(true) on each failure path, next to the places that already hide progressBar and uploadText, so the visible state stays consistent. The thumbnail catch block gets a Snackbar with the exception message, matching the other failure paths. The URL callback gets an early check: if the task failed, it shows the message, restores sendItem, logs the exception if there is one, and returns before touching task.result. The null-thumbUri case keeps its existing silent behaviour. I'm also passing viewLifecycleOwner when registering the menu provider, so the provider is dropped with the view and not added again each time the view is recreated. Tests should cover each failure: the message appears and the send item is visible again afterwards.